The sound code is hard to read. The method that loads and caches a sound's data is called `play`, even though it does not start playback. There are also dead locals, empty if-branches and a stray `new Vector<>()`. I want it tidied so the sound flow is clear, with playback behaviour unchanged.

In `SoundSystem`, `play(id)` only loads the sound and swaps it in when `currentSound` differs from `id`, checking `cachedIds` along the way. The actual playback happens in `startPlayback`, which `start` calls right after. The name `play` is misleading, so I'll rename it to `prepare`. The override in `MediaSoundPlayer` has to be renamed at the same time, because it calls `super.play(id)`. I'll need to search the project for any other callers. `SoundPlayer.play` is a separate method that goes through `start`, so it keeps its name.

The other changes don't change behaviour. The `previous` locals in `start` and `stopCurrent` are never read, so they go. The empty-then-else form in `stopCurrent` becomes a plain `!= -1` test. The unused `new Vector<>()` in the constructor is dropped. `this.isPlaying()` stays in `start`, because the subclass override calls into the player and I don't want to change what gets called. A test should confirm that `start` still releases, prepares and starts, and that `stopCurrent` releases only when a sound is current.